The delivery-route model in the Android client still uses leftover field names: age, nickname, zone, name, email and loyaltyPoints. They actually hold stop number, order number, latitude, longitude, recipient name and delivery status. Anyone reading route or stop code is misled. Rename them to what they mean, including how Shipment orders its parcels, without changing behaviour.

Shipment's parcelComparator says it orders parcels "by ascending age". In this app that value is the stop number on the route. compareParcels reads getAge() from both parcels and returns 0 if they are equal, -10 if the first is smaller and 10 if it is larger. That gives ascending order with ties kept equal. The only problem is naming. I'll switch to getStopNumber() and rename the locals and the comment. The ordering stays exactly the same, including the odd ±10 return values. Changing those, or swapping in Integer.compare, is a separate concern.

Parcel needs the matching renames, and so does every caller. That includes the tests in DatabaseHelperTest and MercuryClientTest, and probably the XML parser and route handlers, which still need a look. The Parcel class comment about stop number defaulting to 0, and negative values sorting first, still applies. Tests should check that stop fields round-trip under the new accessors and that sorting is still ascending by stop number.